When the home screen opens, the pull-to-refresh spinner on the home list keeps turning even after the home data has loaded and is on screen. Once the content shows, the spinner should stop, and a regression test should check this. A spinner that never stops makes the page look stuck and hides the fact that loading is done.

The home screen wraps its list in a SwipeRefreshLayout. The test looks it up with the id R.id.recycler_view, so that id apparently belongs to the refresh layout rather than the list. The refreshing state probably switches on at start or on the first load, and nothing switches it off when the data arrives, so isRefreshing stays true. Only a test class is changing here, so I need to look at the home loading code myself to see where refreshing gets set and whether the success path ever clears it. I probably also need to clear it on the failure path, since an error should not leave the spinner running either.

The test should pin down what the user sees, not how the code does it. I accept the policy in CommonPreferences and set one intent exam id ("10") so the home data has something to load. Then I start HomeActivity through Screens.start, let it settle for 2000 ms with Screens.settle, and assert with assertFalse that the SwipeRefreshLayout is not refreshing. This fits the existing Robolectric tests in HomeCourseFragmentTest and needs only the two new imports.